The SQLite helper that stores user data opens query cursors in many read paths and never closes them. This covers photo requests, devices, alarms, chats, scene existence checks, scene names and activities. Each call leaks a cursor and its native window. On a device that refreshes these lists often, this leads to "cursor not closed" warnings and can eventually exhaust cursor resources or memory. Every query in this class should release its cursor once the rows have been read. Callers must see no change in what these methods return.

Throughout this helper the pattern is the same. It calls db.query on a table such as user_photo_request_tb, user_device_tb, user_chatting_tb, user_alarm_tb or user_scene_tb. It then either hands the cursor to a reader like readPhotoRequests, readDevices, readChats or readAlarms, or walks it inline with moveToNext. After that it returns or keeps working on the resulting list. None of these paths closes the cursor. The scene-existence check is the clearest case: it returns cursor.getCount() > 0 straight away, so the cursor cannot be closed after the return.

The fix is to close each cursor as soon as its data has been copied into Java objects. Where a reader method builds a list, I close the cursor right after that call and before any filtering or loop over the list. The later code, such as the reverse-walking removal loop for photo requests, the order == -1 check for devices and the 14-character time formatting for chats, only touches the list and not the cursor, so closing early is fine. In the scene check I store the count in a local boolean, close the cursor, then return it. In the alarm upsert I close the cursor after the insert-or-update branch, because the branch decision probably reads from the cursor. For the inline loops over scene names, activities and the last method in the file, I close after the while loop ends.

I could instead close inside the read* helpers, or use try/finally or try-with-resources. Closing inside the helpers changes their contract, and they may have callers that expect to keep using the cursor, so I would need to check that first. try/finally is more robust if a reader throws, but it changes the structure of every method. A plain close after use is the smallest change that plugs the leaks on the normal path. The exception path stays leaky for now, and I accept that.

Edge cases: an empty result still gives a non-null cursor, so close is always valid. No method may touch the cursor after closing it, so I need to check that the reader helpers return fully built lists and not lazy views backed by the cursor. Tests should show that each method returns the same data as before, including an empty table. They should also run with StrictMode leak detection, or count open cursors, to confirm nothing leaks after repeated calls.